The shared action dispatcher still implements the project's own item-click and value-action interfaces and calls a set of local wrapper helpers for logging, analytics, throttling, premium status, network checks, subscription navigation, coroutine launching and file URIs. That means it cannot be handed straight to the list adapter library's click-listener setter or to the AndroidX activity-result registration, and it depends on helpers the rest of the app no longer uses. Make the dispatcher work directly with the library and AndroidX callback contracts and the app's current utilities. Click, effect-selection, photo-capture, permission and result-code behaviour must stay the same.

Right now `ActionDispatcher2` is one class that switches on `kind` and casts `target` to the right fragment or activity. Its click entry point is `onItemClick2` from `ItemClickListener2`, and its result entry point is `perform(Object)` from `ValueAction`. Because neither is the contract the adapter library or AndroidX expects, callers need adapters in between, or simply cannot use this object. I want the class to implement the library's `OnItemClickListener` and AndroidX's `ActivityResultCallback`. The methods then become `onItemClick(BaseQuickAdapter, View, int)` and `onActivityResult(Object)`, and each `kind` branch keeps the logic it has today.

The bodies also reach into helpers I am retiring. In the creation-list branch I read `fragment.adapter` and `creationListAdapter.data` as fields. I will go through `getAdapter()` and `getData()` instead, which is probably how those types expose them now; I still need to check that. The uninitialized-property throws stay in place. In the effect branch, `ClickThrottle` becomes `ClickGuard` with the same 300 window, `Analytics.Event` becomes `EventNames.Event`, and `EventLogger.log` becomes `FbAnalyticsUtils.logContentEvent`. The string building moves to `TextParts.combine` and `StringsKt.replace(..., false)`. The `false` keeps the replacement case-sensitive, and I believe that matches the old helper, but I should confirm it. The premium branch calls `AppDataStore.isPremium()` and opens the subscribe screen through `FragmentNavigator.showSubscribe` with the same source and label. The trailing 120 is the flags argument for default parameters. The offline check uses `MemoryUtils.isNetworkAvailable`, and the toast runnable becomes `TaskRunner3`. The main-thread-or-post logic stays exactly as it is.

For the picker branch I could have kept a small launch wrapper. Calling `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes it obvious that the job is tied to the fragment lifecycle. It also removes one more indirection. Passing all four arguments explicitly means I avoid the synthetic default-parameter overload.

In the photo result branch, the URI resolution switches to `FileProvider.getUriForFile` with the same `.fileprovider` authority suffix. Logging moves to `Logger4.debug`, and the tag comes from `gallery.screenName()` rather than a `logTag` field. I need to check that `screenName()` exists and returns something sensible as a tag. The blank-path guard stays. In the permission branch, only the logger changes. The default branch now casts to AndroidX `ActivityResult` and reads `getResultCode()` and `getData()`. The `-1` finish path and the `-5` extra lookup keep the same codes, and the null check on the intent stays.

Everywhere this dispatcher is registered has to be updated. Adapters need `setOnItemClickListener`, and result launchers need `registerForActivityResult` with this object as the callback. The default `onActivityResult` branch must now receive a real `ActivityResult`, otherwise the cast fails. The photo branch still expects a `String` and the permission branch a `Boolean`, so the contracts for kinds 3 and 5 must produce those types. `ListenerSet.Event` now comes from media3, so its method on this class has to match that signature as well.

For tests, I want to cover these cases:
- Tapping a creation item opens only `VideoTask` entries.
- A non-free effect for a non-premium user records the id, sets the pending effect and opens the subscribe screen.
- An undownloaded effect while offline shows the toast and logs the use event.
- A taken photo path produces a file-provider URI and gets added to the view model, and a blank path does nothing.
- A result code of `-1` finishes `RetouchActivity`.
- A result code of `-5` reads the int extra, with 0 used when the data is null.